Broadcast action names such as "com.landetro.wowu.ACTION_UPDATE" and "com.landetro.wowu.ACTION_PUSH_MESSAGE_RECEIVE" are typed out as string literals in many fragments, once where an intent is sent and again where a receiver's filter is built. A single typo would quietly break delivery. Each action name should be defined in one shared place that every sender and receiver uses.

Today AttractiveReceiveFragment registers its receiver for the literal "com.landetro.wowu.ACTION_PUSH_MESSAGE_RECEIVE". Its sendPointBroadcast builds an intent with the literal "com.landetro.wowu.ACTION_UPDATE". The receiver fires only for exactly that action, so a misspelled copy anywhere would go unnoticed. DatingFragment, SearchNewestFragment, ProgressFragment, LikeHistoryFragment and others repeat the same literals, including ACTION_VIEW_REFRESH. I'll put each action name in one public static final String on WowUApplication, which every fragment can already import. That is a more natural home than a constant private to one fragment, since the actions are shared across the app. Then I'll switch each sender and filter to it.

The constant values must stay byte-for-byte equal to today's literals. Any receivers declared in the manifest or in files I don't update would probably still use the raw strings. Where the import is missing, I'll add it. The extras ("type", "value", "userGrade") stay as they are. A test should check that a point broadcast still reaches an ACTION_UPDATE receiver with those extras intact.